The ads configuration helper is hard to read and maintain because its names don't match what they hold. Setters for enable flags and ad unit ids call their value `timeShow`, `enabelIS` or `config_ads_new`. The JSON parsing for banner and native ads uses "run app" names left over from somewhere else. The remote config fetch goes through an unclear `c()` call instead of the usual Firebase fetch-and-activate call. Please make the names describe what each value is and make the fetch call readable. Stored preference keys and parsing behaviour must stay exactly as they are.

Almost every setter in AdsConfig has the same shape. It opens the app's SharedPreferences under the package name, puts a string under a fixed key such as ENABLE_BANNER, ID_BANNER_ADX, BANNER_FAN or ID_OPEN_ADS_START, and applies the edit. The parameter names come from copy and paste. The enable setters (setEnableBanner, setEnableInters, setEnableNative, setEnableOpen) call their value `timeShow`, even though it is the "enable_is" flag. The id setters use `timeShow`, `enabelIS` or `config_ads_new`. Anyone reading a call site or the IDE hint gets the wrong idea of what goes in.

My plan is to rename by role: `enable` for the four enable flags and `idAds` for every ad unit id setter. That includes the two private ones, setIdOpenAdsResume and setIdOpenAdsStart. I am not touching the preference key strings. Values already saved on devices are read back through the same keys, so changing a key would quietly reset configuration. Java passes arguments by position, so renaming a parameter cannot break a caller. That is why this can be done file by file, and why the matching renames elsewhere (the Base64 helper's argument, the `this.callback` tidy-up in the interstitial manager) are independent.

The remote config block calls `remoteConfig.c()` and attaches an OnCompleteListener<Boolean>. It is unclear what `c()` means to a reader. The code around it (config settings, defaults from AdResourceIds.remote_firebase_default, a Boolean task result passed on to applyRemoteConfig) is the standard fetch-and-activate flow, and fetchAndActivate() returns Task<Boolean>, so the listener type still fits. I'll use the named method. I'll leave the listener body and the comment that it hands off to applyRemoteConfig alone. This is the one spot where a name isn't purely cosmetic, so I want the remote config path tested on a device.

In parseBannerAds and parseNativeAds the input strings are `strRunApp` and `strBnAds`, and the locals are `runAppJson`, `jsonArrayRunApp` and `jsoncObjectBannerItem`. I'll rename them to `bannerJson`/`ntAdsJson`, `bannerObject`/`nativeObject`, `bannerAdsArray`/`nativeAdsArray` and `bannerItem`. The code itself suggests going further: each method parses the same text twice, and the comment says so. Merging the two parses would be cleaner, but I'm keeping this to naming so the behaviour stays easy to verify.

Edge cases I'm keeping as they are. The enable flag is written before "ads" is read, so it persists even when the array is missing. A JSONException in the middle of the loop keeps the ids already written. Entries with an unknown "type" are ignored, and the last entry of a given type wins. The native parser still reads "param_native" one level down before "enable_is" and "ads". None of this moves, because I only change identifiers, not statement order.

For tests, I'd feed parseBannerAds a JSON with enable_is and admob, fb and adx entries, then assert the expected values end up under ENABLE_BANNER, ID_BANNER_ADX, BANNER_FAN and the admob key. A second case with a duplicate type checks that the last one wins. A third case with the "ads" array missing checks that the enable flag is still stored. A native-ads case with the nested "param_native" object covers the other parser. For the fetch, a check that the completion listener fires and reaches applyRemoteConfig confirms the call still behaves as before.